The RAF job tests cover loading earnings and invitations, but nothing checks the end of the flow, where a user claims their referral earnings. A returning user who has claimed before is offered their previously paid bank account, and picking it should pay the new rewards into that account. Without a test, a regression could send the money to the wrong account, or leave the reward unclaimed, and nobody would notice. The wanted outcome is an end-to-end test on the stub backend: the earnings screen hands off to the claim screen, the user picks the previous account, and the reward is claimed against it.

The existing tests in RafJobTest sign a user in against HostBackend, seed stub state, build a screen view model with screenViewModel, resume it, and settle until the view state is filled. That pattern works for the earnings and invitations screens because their view models stand alone. The claim screen is different. Its view model probably needs the host activity. Its layout is data-bound and probably will not inflate in this environment yet, so screenViewModel is unlikely to be enough for it.

I seed a verified user with one earlier RafClaim carrying a UK sort-code account, "123456 12345678", and one unclaimed RafReward of 20.0 GBP from a second user. I do this inside synchronized(state) so it does not race the server. Then I drive the earnings view model until claimAmount is set, call claim(), and cast the view action to GoToClaim. That cast pins down the hand-off between the screens. I build RAFClaimFragment with RAFClaimFragmentArgs wrapping ClaimScreenArguments(collect.balance), which is how the earnings screen opens it.

To give the fragment a real activity without inflating its view, I attach it to a Robolectric FragmentActivity and cap the lifecycle at CREATED via setMaxLifecycle. That is enough for its view model to exist and start loading, but onCreateView never runs. Going further would hit the layout problem. I leave a short comment saying why the test stops there. After that I settle until the view model emits ShowPreviousRafDetailsDialog, and invoke its callback with the single entry from app.localDataSource.previousClaims(). This mirrors the user tapping the one account listed in the insta-claim sheet. Using single() also checks that exactly one previous account was stored locally.

The assertion waits for reward.claimId to become non-null. It then checks that the claim the reward points to has account number "123456 12345678". That ties the reward to a claim paid into the earlier account, not just to some claim. The test needs several new imports, including the claim fragment, args, arguments and view-action types, FragmentActivity, Lifecycle, Robolectric and the stub RafClaim. No production code changes with it. If settling never sees the dialog action, that is the regression the test exists to catch.